The battery-level callback, like the other Bluetooth read callbacks, depends on members of BluetoothConnectionHandler whose names and call shapes are now being changed across the project. The log tag is becoming the constant TAG, byte formatting is becoming an extension used on the byte array, and listener notification is moving to notifyListeners. The battery callback needs to follow those names so it keeps compiling. Logging, parsing and clamping should behave exactly as before, and listeners should still be notified only when the stored reading actually changes.

Right now parseBatteryLevel logs through BluetoothConnectionHandler.tag and formats the raw bytes with BluetoothConnectionHandler.formatBytes(bytes). When device.updateReading reports a change, it calls notifyListenersConnected. There are two parsing paths. One takes the percent from bytes[1] masked with 127 and reads the plugged-in and charging flags. The other clamps a raw level into 0..1 and passes false for both flags. On failure it logs an error and hands null to the callback.

The handler is moving to a constant-style TAG, a formatBytes that is an extension on ByteArray declared inside the handler object, and a single notifyListeners. The sibling callbacks (sensor on-time, device state, firmware, elbow value, boundary) are switching to TAG the same way, so this file has to match. Because formatBytes becomes a member extension, I can't just call it on bytes from outside. I'll wrap it in with(BluetoothConnectionHandler) inside the string template. I could add a top-level extension instead, but that would duplicate the handler's API. For the notification, I'm assuming notifyListeners covers what notifyListenersConnected used to do. I should still confirm in the handler that it doesn't behave differently, for example by sending a different state.

None of the parsing logic changes. The mask, the divide by 100, and the coerceAtLeast(0f) and coerceAtMost(1f) clamp stay as they are. The condition that notifies only when updateReading returns true also stays. A test should feed in a successful read and check that the callback gets the same level as before. It should also check that notifyListeners runs only when updateReading returns true, and that a failed read still gives null. The point of the test is to pin down that only the names changed.